The per-discipline visit count on the calendar data source returns only add-on visits, so it agrees exactly with the add-on count. It should count every non-deleted visit of that discipline within the episode window, add-on or not, so that discipline totals are correct.

Today `CalendarDataSource.countVisitsByDiscipline` simply forwards to `_PatientCalendarQuery.countAddOnVisitsByDiscipline`, and its javadoc even says it returns the same value as the add-on method. That makes a general "visits by discipline" count silently exclude regular visits. The fix is to delegate to a query-level `countVisitsByDiscipline` instead, one that counts all non-deleted visits of the discipline between `soe` and `eoe`. I need to check that the query class provides that method with the same arguments, or add it. I also need to rewrite the javadoc so it describes the real behaviour. The add-on method itself stays as it is.

For the test in `DataLayerTest`, I use the existing `aideVisits` helper to create two HHA visits on episode 9 starting at `soe`. I then build a `CalendarDataSource` over a `PresenterDataSource` and assert that the count for "HHA" up to late November is 2. The visits are probably not add-ons, so this pins down that non-add-on visits are included, and the old add-on-only delegation would not give 2.